The login module's component class has no body today. The login screens and the post-login handler expect it to supply the ID manager, the Facebook sign-in, and a way to tell the open login screen that the member has logged in. Those screens cannot get these things from it. The component should provide all three.

Right now `LoginModuleComponent` only holds its constructor values: context, session helper and login manager. It has no members of its own. Other code already reads more than that from it. `LoginMainFragment` reads `idManager` and `fbComponent` from the holder's component. `LoginSuccessZipFunction` now imports this class under the alias `LoginComponent` and calls `loginStateNotifier.notifyLoggedIn()` on it. So the component needs a body that exposes an `IdManager`, an `FbComponent` and a notifier. I'm creating each one directly in the component rather than passing them through the constructor. That keeps the builder and its "every value must be given" contract unchanged.

The notifier is small. It wraps a `MutableLiveEvent<Boolean>`, and `notifyLoggedIn` posts `true` to it. I use `postValue` because login success may finish on a background thread. A live event fits better than plain LiveData because a finished login should reach the observing screen only once and should not replay when the screen is recreated. I still need to check that the `IdManager` and `FbComponent` imports resolve to the same packages the fragments use, since some screens import `facebook.FbComponent` instead of `facebooklogin.FbComponent`. A test should check that after `notifyLoggedIn` an observer receives `true` exactly once.